Calling init on the local playback delegate throws away the MediaPlayer built in the constructor and creates another, which leaks the first player. It should only make a new player when none exists, such as after a release, and still attach the listeners.

Right now the constructor of LocalContentControlDelegate creates a MediaPlayer, and init(Context) then unconditionally replaces it with another new MediaPlayer before calling setListeners(). The constructor's own comment admits this: only the one made in init gets the listeners. So the constructor's player is created and discarded without being released, which probably holds native resources until it is collected. I want init to reuse the existing player when there is one, and create a fresh player only if mediaPlayer is null. That case probably arises after a release path that nulls the field, which still needs a look. setListeners() runs in both cases, so listeners always land on the player actually in use.

I prefer this to removing the constructor's allocation. Other methods may touch mediaPlayer before init runs, and dropping it could cause null dereferences. The constructor comment has to be reworded to match the new behaviour. A test should check that after construction and init the field holds the same instance the constructor created, with listeners set. It should also check that after the field is nulled, init creates a new player and sets its listeners.